The SPED fiscal file we generate has several layout errors that validators flag. C114 pads the ECF cash register number and the document number to fixed widths, and they should be written unpadded. A record in the invoice section drops the field separator when the document model code or the emission date is missing, which shifts every later column. The E230 and E240 children are grouped after all E220 lines instead of following their own E220 parent. The DIFAL carried-forward credit adds other debits back when it should subtract them. All of these should be fixed so the file validates and the values are correct.

Today writterC114 formats getNrCaixa with width 3 and getNrDocumento with width 6 through form.formatNumber. If I read that second argument as a zero-padding width, the cash register number comes out padded to 3 digits and the document number to 6. I want the plain value, so I'll pass 0 for both. That matches the layout, which probably doesn't ask for leading zeros on these fields. I still need to check that formatNumber with 0 really gives the unpadded integer and not some other format.

In the record built around line 2657, the model code and the emission date are each appended only inside an `if`. If the value is null, nothing goes out, not even the separator. Every later field then lands one column to the left. The fix is an else branch that appends a bare separator so the empty field keeps its place. The series field right after it already has its own null check. I'll leave it as it is unless it turns out to have the same gap.

For the E2xx block, the code currently calls writterE200, writterE210, writterE220, writterE230, writterE240 and then writterE250. writterE230 and writterE240 each loop over every adjustment of the ApuracaoICMS. The result is all E220 lines first, then every E230 for all adjustments, then every E240. In the SPED hierarchy, E230 and E240 are children of a specific E220, so they have to come right after their parent. I could rewrite E220 so it builds the process and document lines inline. Instead I'll change writterE230 and writterE240 to take a List<AjusteApuracaoIcms>. writterE220 then calls both with Collections.singletonList(a) right after it writes and counts its own line. That keeps the existing loops and the cont.soma1 counting untouched. It just scopes them to one adjustment, and the top-level calls in the E200 block go away. I'll update the comment on writterE230 to describe the new contract. Edge case: an adjustment with no process items or documents still writes nothing, as before. One thing to confirm is that writterE220 iterates over the same collection, getAjustesApuracao, so no child lines are lost or duplicated.

The DIFAL carried-forward credit is currently computed as prior credit + credits + other credits - (debits - other debits). That means other debits actually increase the credit. The correct formula subtracts debits plus other debits. I'll change the sign inside the parentheses and fix the comment's example. With prior credit 10, credits 50, other credits 0, debits 40 and other debits 5, the result becomes 15 and no longer 25. The positive-only guard that writes 0,00 otherwise stays in place. The field before it, prior debit minus deductions, can still come out negative. I won't touch that one here.

The only other change is the java.util.Collections import for singletonList. The method signatures change, but writterE220 is the only remaining caller, so I should check that nothing else calls writterE230 or writterE240 with an ApuracaoICMS.

Tests should cover several cases. C114 should output unpadded cash register and document numbers. The invoice record with a null model code or date should keep the same column count as a fully filled one. An apuração with two adjustments, each having process and document items, should produce E220, E230, E240 for the first, then E220, E230, E240 for the second, and the register counts should be unchanged. The DIFAL credit case above should give 15, and a case where debits exceed credits should write 0,00.